Deleting a to-do list or a tally counter from its list page does not clean up properly. Windows that still show the deleted item stay open on a file that no longer exists. The list page can also keep showing the deleted row, because what it is asked to remove does not match the items it holds. Deleting a to-do list or counter, from any of the places that offer it, should close every open window showing it and drop the row at once. The browser's home-screen shortcut and playlist reading should keep working through the same callback dispatcher.

In `CallbackDispatcher`, the delete branches decide what the window sweep does and which object leaves the list. Kind 8 sweeps the open windows with a `BookmarkWindow(12, link)` and removes `link.entry` from the page list. Kind 9 sweeps with `NoteRefreshWindow(14, link)` but also removes `link.entry`. Kind 12 casts its holder to a `BookmarkDialogHolder` and removes `holder.entry`. The list pages hold the `LinkInfo` or counter records themselves, so `remove(…entry)` probably misses and the row survives. On top of that, `NoteRefreshWindow` reacts only to kinds 8, 10, 13 and 19, so kinds 12, 14 and 15 close nothing.

I'll have every delete path sweep with `NoteRefreshWindow` and remove the item itself. Kinds 12 and 14 close any `TodoWindow` whose file matches the `LinkInfo`'s source. Kinds 13 and 15 close any `TallyCounterWindow` whose counter file matches. Both checks go through `App25_Notes.isSameFile`, matching the existing note handling. Counters become `CounterRecord` everywhere. Kind 11 reads the view from `owner.fragment` and deletes `holder.file`, matching what `ChainedCallbackFunction` now uses for its duplicate action. I'd rather reuse the one window-closing class than keep `BookmarkWindow` for to-do lists. A second class would only duplicate the same-file match, and the kinds already separate the cases.

Beyond deletion, two call sites also need to follow their collaborators. The shortcut path moves from `ColorIconFactory.create` with a `ResultRelay` to `UiUtils.generateIconAsync` with a `ShortcutRunnable`. Its `onComplete` builds the `QLShortcut` intent and falls back to the app icon when the icon file can't be decoded. The fresh UUID stays per call, so two shortcuts never share an icon. The playlist branch now calls `reader.readPlaylist`. I still need to check that the argument order of the four-argument `ShortcutRunnable` constructor matches what this call passes. Its parameters are tab, id, url and name, while the call hands over `url`, `uuid`, `name` and `response`.

A test should open a to-do window and a counter window, then delete each item through every menu path that offers it. It should check that only the matching windows close, that windows on other files stay open, and that the row disappears right after `refresh()`. For kind 11 it should also confirm the counter file is gone from disk. A shortcut test should pin the intent extras (`APPID` set to "browser" and `APPDATA` set to the URL) and the fallback when no icon file exists.